Several message and HTTP classes carry needless temporaries and unclear or misspelled names, such as a JSON result copied into a throwaway final local and a URL string held only to be assigned. I want these simplified so the code reads plainly, with no change in behaviour.

In DYProductActivityDataMsg, the URL extraction reads "urlEndpoint" with optString into a local and then assigns it to mFullUrl. Later, completion copies json into a final _resultsMap only to pass it to onProductActivityDataResults. Neither local adds anything: no lambda or inner class captures _resultsMap, so the final copy serves no purpose. I'll assign optString's result straight to mFullUrl and pass json directly. Behaviour stays the same. An absent key still yields "". A null requestData still throws inside the try, gets logged, and leaves mFullUrl unchanged. json is still null unless the response exists with status 200. mListener is still cleared afterward.

The same cleanup runs through the sibling files: inlining returns and locals, renaming sm and sku to descriptive parameter names, and fixing the timoutMS and Attemps spellings. It is a refactor, so tests only need to confirm that the listener receives the same JSON (or null on a non-200 response) and that mFullUrl is unchanged when requestData is null.